The Swing panels in this client build their grid-bag constraints with our own `LayoutConstraints` class, even though every call passes exactly the eleven values the standard `java.awt.GridBagConstraints` constructor takes. This file's module rows, IDU tile and component tiles do it, and so do the connect dialog, the change-password panel, the GE port settings panel and others. That extra type adds nothing readers can see and ties ordinary layout code to a project-specific class. I want these panels to use the standard constraints type directly. Every panel must keep exactly the same layout, spacing and alignment it has today.

Right now `ContextPanel` lays out three kinds of cells on `ConstraintsGridBagLayout` containers. The first is the module row in `buildComponentRow`, with the icon label at 0,0 anchored NORTHWEST. The second is the IDU tile, with a fixed 30x30 icon panel at 0,0 (insets of 1 and padding of 4) and the "IDU" label at 1,0 with weightx 1.0. The third is the generic component tile. For non-vertical types it puts the icon at 0,0 with BOTH fill and the id label to its right, and it leaves the label out for ICON_ONLY. For VERTICAL_MODULE and VERTICAL_UNIT it stacks the label at 0,1 under the icon. Each of these cells gets a `new LayoutConstraints(...)`. The arguments follow the eleven-argument `GridBagConstraints` order: gridx, gridy, gridwidth, gridheight, weightx, weighty, anchor, fill, insets, ipadx, ipady. The anchor and fill values are already `GridBagConstraints` constants.

The need is about clarity, not a visible bug. A reader who meets `LayoutConstraints` has to go look at it to learn whether it does anything special. Every call site here and in the other panels passes plain grid-bag values, so the wrapper probably adds no behaviour. Using the JDK type makes the code read as standard Swing and takes one project-specific dependency out of layout code.

I plan to swap the constructor name at each call site and leave the arguments exactly as they are. I'm not rewriting these into field assignments on a reused constraints object or building a helper. Those would also work, but a one-word swap with unchanged arguments is the easiest to review across many files, and it leaves no room to shift an inset or a weight by accident. The containers stay on `ConstraintsGridBagLayout`, so layout-manager behaviour is untouched apart from the type of constraints object it receives.

I still need to check two things before I trust the swap is a pure no-op. First, `LayoutConstraints`' constructor must store its arguments unchanged. If it clamps, remaps or defaults anything, the swap would change layouts. Second, `ConstraintsGridBagLayout` must accept any `GridBagConstraints` in `addLayoutComponent` and must not branch on an `instanceof LayoutConstraints` check. If it casts to the subclass, the swap would throw at runtime rather than fail to compile, so this needs a careful look. `GridBagConstraints` is already referenced in this file for its constants, so its import should already be present. The `LayoutConstraints` import will probably become unused and should be removed. The same goes for the connect dialog, `ChangePasswordPanel`, `DacGePortSettingsPanel` and the other panels that use the class. Once none remain, the class itself could be deleted, but I should search the whole project before doing that.

The edge cases sit in the branches. I need to make sure every `add` in both branches of the vertical/non-vertical split, and inside the ICON_ONLY guard, is converted, so no path still builds the old type. The IDU path ends with `continue` after `grid.addPanel`, so its two `add` calls have to be handled on their own as well.

A test should pin down that layout is identical. For each tile type (IDU, a horizontal type, ICON_ONLY and both vertical types), build the panel. Then read back each child's constraints from the layout manager and assert the grid position, span, weights, anchor, fill, insets and ipad values match what the old code used. The test should also check that ICON_ONLY still has only the icon child, and that the vertical types place the label at gridy 1. A simple check that `ConstraintsGridBagLayout` accepts a plain `GridBagConstraints` without throwing would guard against the cast risk.